The jump-failure enum JumpError should go back to two reasons, NOT_FOUND and DOWNLOAD_FAILED, with BAD_PARAMS removed. Game launching should no longer report a bad package URL under that reason, so listeners only ever see the two remaining failure kinds.

Right now GameLauncher.startGame wraps the building of the OkHttp Request for game.getPackageurl() in a try/catch on RuntimeException. When the builder rejects the URL, it calls fail with JumpError.BAD_PARAMS and a "bad package url" message, then returns. That catch is the only use of BAD_PARAMS here. With the value leaving the enum, it has nothing left to report. So I drop the catch and build the request directly, then hand it to OkHttpUtil.downLoadFile as before.

The cost is that a malformed or null package URL now throws out of startGame instead of reaching the listener. I need to check the callers to see how they handle that, and whether they validate the URL first. Any other references to BAD_PARAMS, such as switch statements in listener implementations, also need a look, or the build breaks. A test should pin down two things: a valid package URL still starts the download, and JumpError holds only NOT_FOUND and DOWNLOAD_FAILED.